The error callbacks in the brand detail and favorites screens take their message as a parameter named `str`. The name says nothing about what the value is. Rename it so each callback clearly receives an error message and reads consistently across activities, with no change in behavior.

In BrandDetailActivity, the callbacks getBottomError, postGroupRegisterError and postSubscribeError each take a String called `str`. postGroupRegisterError and postSubscribeError pass it to toastShort, and getBottomError ignores it. MyFavoritesActivity has the same naming in getMyFavoritesError and deleteFavoritesError. `str` only states the type, so I'm renaming it to `msg`. That is a local rename of a parameter, so the interface signatures keep working. Java doesn't tie parameter names to the interface, so BrandDetailView itself needs no edit. Renaming the interface's own parameters might be worth a look for consistency, but it isn't required.

The danger is missing a use. Every reference inside each method body has to change, including the `compareTo("没有记录") < 1` check in getMyFavoritesError, so the toast logic stays exactly as it is. I'm not touching that comparison's semantics here. Nothing observable changes, so no new test is needed. A compile and the existing tests confirm it.